The Room DAO insert adapter for the Asar prayer tracker imports placeholder types that do not resolve: the insert-adapter base class and the statement type used in bind. This keeps the DAO from compiling. It should build against the real Room and androidx.sqlite APIs so the database layer works again.

AsarTrackerDao_Impl$1 extends EntityInsertionAdapter and overrides bind with a SupportStatement, both imported from an "unnamed" package that resolves to nothing. The owning DAO already needs to hold the adapter field and call insertAndReturnId with a connection, so the base class has to be androidx.room.EntityInsertAdapter. Its bind takes androidx.sqlite.SQLiteStatement. I could keep the older EntityInsertionAdapter shape, but that one works with a support-SQLite statement. The surrounding DAO code prepares statements on an SQLiteConnection, so I am switching to the connection-based pair.

The bind body stays as it is: bindText at index 1 for the date, bindLong at index 2 for prayerStatus, and the rest of the four indexes in createQuery's column order. The same swap is needed in AsarTrackerDao_Impl and in the notification adapters and DAOs. A test should insert an AsarEntityClass, read it back by date, and check that each column lands in the right position.